Building the album index holder from a cursor leaves the album and album art column indexes at -1, even when the cursor has those columns. Every caller has to set them again by hand. The holder should come out of construction with these indexes already read from the cursor.

Right now the AlbumMsIndexes constructor calls the base constructor and then sets id, album and albumArtwork to -1. Its own comment says field initialisers run after the base constructor, so any index found while the projection was walked gets overwritten. The result is that a freshly built holder reports the album columns as missing, and callers have to fix that through the setters. This is easy to forget and gives wrong lookups when someone does.

I'll have the constructor resolve the two indexes from the cursor itself by calling setAlbum(cursor) and setAlbumArtwork(cursor) once the base constructor returns. I'm assuming those setters look the column up and give -1 when it is absent. I should check that they handle a missing column that way and do not throw. The id still starts at -1 and is still set through setId, and the comment needs updating to say so. Callers that currently set the album indexes by hand can probably drop those calls; that still needs checking. A test should build the holder from a cursor that has the columns and confirm the real indexes. It should also build one from a cursor without them and confirm -1.